The result screen that shows identification results reaches its views through single-letter binding fields: a, b, c and d. These names say nothing about what each view is, so the code is hard to read and easy to break. The screen should refer to its back control, result image, banner and indicator list by descriptive names. Behaviour must stay exactly as it is: the same click handling, the same banner settings, and the same image display.

DisResultActivity touches four views through its binding. In initView it gives "a" a click listener, a ClickDispatcher with code 4. It gives "d" a horizontal LinearLayoutManager and the IndiAdapter. In setBanner it sets up "c" with a Banner2Adapter, indicator gravity 2, no auto loop, the MZ gallery settings and a ListenerCallback page listener with code 13. Later it puts resultBitmap into "b". The field names come from the view ids in the layout, so the fix is to give the views meaningful ids: imageLeft, imageRight, banner and recycleView. The code then reads those names. I could add local aliases or comments in the activity instead, but the unclear names would stay in the binding and in the layout. The neighbouring screens such as DiscriminateActivity and HypnotizeActivity are getting the same treatment with names like imageLeft, imageRight and tvType, so I follow that pattern.

The layout for this activity has to declare the new ids in the same places, or the generated binding will not compile. Every other use of the old fields in this class also needs a look, probably including the page-change handling reached through ListenerCallback. Nothing about behaviour changes. Every call and argument stays identical, including the early return when list or resultBitmap is null. A test or manual check should confirm three things. Tapping the back control still dispatches code 4. The banner swipes without auto-looping and updates the indicators. The result bitmap appears in the right-hand image.